When another user asks to be the signed-in user's friend, the app does nothing anyone can see. The engine's callback is passed on under a message code that no screen handles, and the request is not kept anywhere. The home screen should show how many friend requests are waiting. The contacts tab should get that count too. The new-friends screen should list each requester once, so the user can accept from there. Without this, a request made while the user is offline or signing in is lost.

Today onWatcherSubscribeMe just forwards its four strings through dispatch under MSG_WATCHER_SUBSCRIBE_ME, which is 170080. Nothing records who asked. I expect no handler listens for that code, so the request disappears. The screens need two things. One is a lasting list of pending requests in MainService, so the new-friends screen can read it later. The other is a count sent to the screens under the codes they already use: 16 with arg1 for the home screen, and 107 with arg1 for the "WeContactFragment" handler. So I am renumbering the constant to 16 rather than adding handling for 170080 in every screen. I should check that nothing else relies on the old value.

The engine can report the same watcher more than once, for example again at each sign-in. I therefore check p0 against the stored URIs and return early on a duplicate, sending no new count. The check and the add happen inside a synchronized block on MainService.newFriends, because the callback may arrive on an engine thread while the UI reads the list. The stored NewFriend keeps p0 as the URI and p1 as the name. The counts are read after the block. That is fine here, since the size only feeds a badge.

The list belongs to the signed-in user, so MainService.exit must clear it. Test helpers that sign users in and out, such as EngineWait.signOut and the setup of the contacts tests, must clear it too, or requests will leak between tests. The test should cover this path: one user adds another from a group, then the added user signs in. The home badge should read "1", the list should show the requester's URI, and accepting should empty the list, hide the badge and add the URI to friendUris.